In one configuration branch of FallCalculator, the constant used for the bonus speed and the one used for the step bonus hold each other's values. Fall and movement predictions for that mode come out wrong. Each field should get its intended value so predictions match real movement.

In this branch the initializer sets bonusSpeed from the bits 0x3EB6C8B4 and stepBonus from 0x3E92CA58. The two values are swapped: the larger one belongs to stepBonus and the smaller one to bonusSpeed. Every computation that reads these two fields therefore runs with mixed-up inputs. I will swap the two bit patterns. Adding a scaling or correction somewhere downstream would hide the mistake rather than fix it. The other fields in this block appear correct and stay as they are, including groundSpeedFactor, the walk speed values, airSpeedFactor and the 2500L keys.

Other branches of this initializer probably follow the same pattern, and I still need to check whether they have the same swap. Callers that read bonusSpeed or stepBonus should not need changes, since only the values move. A test should build the calculator in this mode and assert the exact float values of both fields. It should also check one predicted fall or step against a known reference result.